The JSON converter produces output that isn't valid JSON. Lists come out without brackets, map entries have no key/value or item separators, strings aren't quoted, and control and non-ASCII characters aren't escaped. Anything sent over the network in this encoding can't be parsed by the receiving side. Serialized output should be well-formed JSON, with strings escaped properly.

In JsonConverter, all the emitted punctuation comes from the NetworkEncodingStrings holder. Right now everything in it except mapStart and mapEnd is an empty string. So lists have no brackets, keys run straight into values with nothing between entries, strings have no quotation marks, and escape sequences collapse to nothing. The fix is to give those fields their real JSON values. I'm keeping the holder instead of inlining literals at each use site, because the converter already reads everything through `strings` and nothing else has to move. The values are `[` and `]`, `:` and `,`, the quote, and the backslash escapes for quote, reverse solidus, solidus, \b, \t, \n, \f and \r. Non-ASCII characters use the format `\u%04x`.

That format needs one more change. The escape branch currently passes curChar, a char, to String.format. The `%x` conversion rejects a Character argument, so I cast it to int. A test should cover a list, a map with several entries, and a string containing a quote, a backslash, a slash, each control character and a non-ASCII character. It should check that each one comes out with the exact escape, that non-ASCII output is four lowercase hex digits, and that the result parses back.